The double-click guard in `CheckDoubleUtils` returns true when a tap should go through, yet its name says "is fast click". Guards such as "if it is a fast click, open the store" read backwards, which invites inverted checks. The method needs a name that matches what it returns, with tap behaviour unchanged everywhere it is used.

In StoreFragment, both the store child-click and the goods item-click handlers call `CheckDoubleUtils.isFastClick()` and only build the bundle and navigate when it returns true. Elsewhere, callers write `if (!isFastClick()) return`. So true means "enough time has passed, handle the tap". The name says the opposite, and anyone reading or adding a guard has to remember that. I could flip the method's result so the name becomes accurate. That would force me to negate every existing condition, and one missed site would silently break or unthrottle a click. Renaming to `isClickAllowed` keeps the semantics and lets each call site read correctly as written.

The rename has to cover the utility's definition, the form with an explicit interval (the cart screens pass 300 and 200, CancelOrderDialog passes 200), and every caller in the project. Any leftover reference would then fail to compile rather than misbehave. A test should pin down that behaviour is unchanged. A first call returns true. An immediate repeat within the interval returns false. A call after the interval returns true again.